On Android 7 and newer, tapping the Silent button can crash the app. The volume code sets every stream to zero. Without Do Not Disturb access, the system refuses any change that would flip the ringer in or out of silent mode, and it throws a SecurityException. The button should still bring the music, voice call and other freely adjustable streams down to zero and show Silent and 0%. It should not crash.

The routine that applies a percentage calls setStreamVolume on alarm, DTMF, music, notification, ring, system and voice call, one after another, with no error handling. On a device where DTMF, notification and system probably follow the ring stream, setting them to zero would switch the ringer into silent. An app without DND access then gets a SecurityException. It escapes the click handler, so the streams later in the sequence, voice call among them, are never set.

I could check DND access before each call, or ask the user to grant it. That adds a settings flow and version checks, and the system is still the final judge. A smaller fix is to catch SecurityException around the streams tied to the ringer. DTMF gets its own guard because it sits before music. Notification, ring and system share one block, because once one of them is refused the others in the group would be refused too. Those streams just keep their current level. Music, alarm and voice call stay outside the guards so they always change.

The test needs an AudioManager that behaves like a device without DND access. I'll write a Robolectric shadow extending ShadowAudioManager. It throws SecurityException when index is 0 for DTMF, notification, ring or system, and defers to the parent otherwise. With that shadow applied through @Config, clicking bt_silent should show Silent and 0%, music and voice call should be 0, and ring should stay at its earlier value of 3.